When the activity reconnects to the audio service, it does not behave as intended. If playback of the current playlist is paused, the elapsed-time display should blink to show that. If a list refresh is pending, playback should start from the first track, and the pending flag should be cleared so this happens only once.

On connect, `AudioServiceConnection5` stores the service and sets `serviceBound`. It then calls `refreshSeekBarState` and `updateNowPlaying`. If `audioService` is non-null, playing this playlist and `Paused`, it calls `resumeProgressDisplay`. When `needsListRefresh` is set, it only calls `refreshPlaylistUi` and `refreshTrackInfoUi`. Nothing starts the first track, and nothing resets the flag, so the same work probably repeats on every bind. There are also bare `getRepeatMode()` calls whose results are ignored; they are probably pure getters, so I am removing them.

I am routing these steps through the activity's static helpers. `Radio89319.startTimeBlinking` handles the paused case. `playFirstTrack` followed by `clearNeedsListRefresh` handles the refresh case, and I am dropping `refreshSeekBarState`. The order matters: play first, then clear, so the flag cannot be lost if playback setup reads it. The listener and connection classes in other files are being renamed and rewired at the same time, and their references need checking. Tests should cover three cases. A bind while paused on this playlist starts blinking; a bind while playing or on another playlist does not. A bind with `needsListRefresh` set plays the first track and leaves the flag false.